This activity, like several others that build their screen in code, swaps the root LinearLayout's layout params after setContentView for a generic type its parent does not expect. That probably crashes on the first layout pass. The activity should open and show its stacked widgets filling the screen.

In onCreate I call setContentView(linearLayout), then replace the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout. Calling setLayoutParams on a view that is already attached does not convert the params to the parent's type, the way addView would. FrameLayout's measure pass casts each child's params to its own margin-aware type, so this plain object probably throws a ClassCastException before anything is drawn.

I could drop the call, since setContentView already gives the root full-size params. But the comments treat the call as intentional, so I keep it and build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing stays the same. The same pattern appears in the sibling activities, which need the same fix. This file also gets the shared widgets import that one of those activities gets. A test should launch the activity and check that it does not crash, that the root's params are a FrameLayout.LayoutParams, and that the root fills the content area.